Tapping sync on the home screen should always queue a background sync, even when WorkManager has not been started by the app's manifest provider, for example because that provider is disabled or has not run. Today the sync depends on WorkManager already being initialized. Tests that build several applications in a row should each get a working WorkManager bound to their own application.

Right now syncData in HomeActivity builds a OneTimeWorkRequest that needs a connected network. It calls WorkManager.getInstance(this) twice, once to enqueue the request and once to observe the work info so that mainViewModel.clearSyncData runs when the work has SUCCEEDED. getInstance only works if WorkManager is already initialized. When the androidx.startup provider has not done that, the call can fail or return an instance tied to the wrong state. I want to obtain WorkManager through AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class). That starts it now if needed and returns the existing instance if the provider already ran. Doing manual WorkManager.initialize calls in the activity would clash with the provider, so going through startup is the cleaner route. I also keep the one instance in a local and use it for both the enqueue and the observer.

In tests the static state outlives each Robolectric application, so the test helper that builds HomeActivity has to clear WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance through reflection, and call WorkManagerImpl.setDelegate(null). A test should then pin down that a sync still enqueues work in every test and that clearSyncData fires once the work succeeds.